The template cells set skinned placeholders and backgrounds through one generic drawable call. That call does not say whether a resource is a view's background or its image content. Reading thumbnails from the image cache is also named differently from one loader to another. In TplCell6 the focus background, the default head and the default album picture should go through the skin manager, each in the correct slot. Cached thumbnails should be read through the same accessor the other cells use.

In TplCell6, onFocusChanged passes a casted win_bg view to drawableHelper.setDrawable and picks the corner-bottom selector or the plain selector based on focus. The load callback uses that same helper for the headView and picView placeholders when the bitmap is null. When a bitmap arrives, the same views are filled with setImageBitmap or setImageDrawable. That puts real content in the image slot, so the placeholder should sit there too. If it lands in the background instead, the default picture could show behind a loaded one, or fail to follow a skin change. So win_bg should use the manager's background call, and head and pic should use its image call. The (View) cast is no longer needed. The tap handler reads the cached thumbnail with imageManager.getCache(1). TplCell1, PicLoadRunnable and WallPicView are moving to a shared cacheForType accessor, so TplCell6 should do the same.

The cache key must stay the first image URL plus "/120", because that is what the bind step loads and what the viewer is seeded with. A cache miss must still pass null to openPicViewer. I still need to check whether drawableHelper has any other callers in TplCell or elsewhere before removing it. A test should confirm three things. First, focus toggles the win_bg background between the two selectors. Second, a null bitmap puts the default head or album picture into the image slot. Third, a cached "/120" entry reaches openPicViewer.